The group member picker's adapters are refreshed through a method called b0, and its name does not say what it does. Readers cannot tell whether the list is replaced or appended to. The member list and selected-avatar updates should use the list library's plainly named calls and behave exactly as they do today, so the code is readable and easy to maintain.

In ATSelectActivity, groupListAdapter.b0 is called in three places: after the handed-over members are loaded, after the search result picks beUsed, and after the server list is stored in curGroupPData. selectAvatarAdapter.b0 is called once, after a toggle, with the selected members. Each of these uses the call as a whole-list replacement. So the readable equivalent on BaseQuickAdapter is setList, not addData, which would append. The same mapping applies wherever b0 appears in the other adapters: CommentListAdapter, CommentListPopup, LookImgCommentActivity, MyAppletListActivity and MyFragment. Their other terse calls map the same way: W becomes remove, g becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, and g0 becomes setOnItemClickListener. MyFragment's Glide calls get the same treatment.

Order matters in one place. tvHasSelectP reads selectAvatarAdapter.getItemCount(), so setList must still run before that text is set. Something probably needs a look: whether setList accepts an empty or null list the way b0 did.

A test should check three things. Toggling a member updates both the avatars and the "已选择" count. The search replaces the list instead of growing it. The handover path shows the members before MyApplication.setGroupMembers(null) clears them.